When a WLanguage object such as a WDChaine is passed as a column value, the SQL conversion reads it through toString() rather than its own string value. Text columns can therefore receive the wrong text, and numeric or boolean parsing can fail. WLanguage values should convert exactly like plain Java values.

Today the conversion builds its text from valeur.toString().trim() for the numeric, decimal and boolean cases. The default case returns valeur.toString() untrimmed. For a plain String or Number that is fine. For a WDObjet, toString() probably does not return the WLanguage value, so Long.valueOf, Double.valueOf or new BigDecimal may fail, and a text column may store something other than the content. The value should come from getString() when valeur is a WDObjet and from toString() otherwise. That text should then serve every branch.

Trimming has to stay local to the parsing branches: types 3, 4, 5, 9, 24–27, 36, 38 (Long), 6, 7, 41 (Double), 17 (BigDecimal) and 37 (boolean "1"/"true"). The default branch must keep returning the untrimmed text so that text values keep their spaces, as they already do. Tests should cover a WDChaine holding a number with surrounding spaces for a numeric type, and a WDChaine with leading or trailing spaces for a text type, which must come back unchanged.